On the login screen, if the QR code encoder keeps returning null, the app retries forever until the stack overflows and crashes. Any other failure in the QR pipeline also has no handling. Instead, a failed QR generation should show a short error toast ("二维码生成失败") so the login screen stays usable.

Right now `createQrBitmap` calls `QRCodeEncoder.syncEncodeQRCode` and, on a null result, calls itself again with no limit. An encoder that keeps failing therefore recurses until the stack overflows, as its own doc comment admits. The subscription that delivers the bitmap to `onQrBitmapReady` also has only a success consumer. Any error in the chain probably ends up at RxJava's global error handler and takes the app down. A retry cap was another option, but a deterministic encoder failure will not fix itself. So I return null as is and treat it as a failure.

The null then travels through `emitQrBitmap` into the emitter. I still need to check how that method passes it on. RxJava 2 probably rejects a null `onNext` as an error. Either way, I add an error consumer to the subscribe call that shows the "二维码生成失败" toast through `ToastHelper.showErrorToast`, and I update the doc comment. A test should stub the encoder to return null and check that the toast appears, that `onQrBitmapReady` is never called, and that nothing recurses.